Fragments and panels look up localized strings through a method called `j`. The name is unclear and tells readers nothing. Call sites that set content descriptions and fallback labels should read as plain string lookups, so the code is easier to follow and maintain.

In ShowNextItemTask, when the last item comes up (index == dotIndex), the next button's content description is set to `fragment.j(...)`. It uses the takeoff description there and the next description otherwise. The same `j` call shows up elsewhere: DocumentViewPresenter uses it for the generic-user fallback, and FullscreenBalloonFragment uses it for the back navigation description. Judging by how it is used, `j` takes a string resource id and returns the localized text, so it is probably the standard `getString` lookup under an unclear name. I am switching these callers to `getString` with the same arguments. This is a rename only: which resource gets picked and the visibility logic around it stay the same.

I still need to confirm that `getString` on these fragment types resolves to the same lookup `j` performed. I also need to find every other caller of `j`, since more files change and any stale reference would break the build. A test should check that the next button's content description is still the takeoff text on the final item and the next text on earlier items.